The rounding helpers in the Math utility class each put their result into a throwaway local variable (d or s) and then return that variable on the next line. It is noise that static-analysis cleanup flags, and it is part of a wider tidy-up of redundant code across the project. The helpers should return their result directly. Their behaviour, including the string format, must not change.

Each of roundToCeiling, roundToFloor, roundToCeilingReturnString, roundToFloorReturnString and roundHalfUpReturnString calls roundWithRoundingMode with its RoundingMode. It converts the resulting BigDecimal with doubleValue() or toPlainString(), stores that in a local, and returns the local right away. The local carries no meaning and is never reused, so the fix is to return the conversion expression itself. I could fold the BigDecimal variable in as well and return roundWithRoundingMode(...).doubleValue() in one line. I keep it, though, because it names the intermediate and keeps the comment on toPlainString in roundToCeilingReturnString next to the call it describes. roundHalfUpReturnString uses tab indentation unlike its neighbours. I leave that alone so this stays a pure redundancy cleanup rather than a reformat.

Nothing observable should change. The double helpers still return bigDecimal.doubleValue(), and the string helpers still use toPlainString, so trailing zeros are kept and exponent notation is avoided. The comment's examples still hold: 2.0 at 2 digits gives "2.00", and 1e-7 at 8 digits gives "0.00000010". No callers need updating, since signatures are untouched. A test should pin exactly those examples, plus a ceiling/floor pair on a negative number, so the refactor is shown not to alter rounding direction or formatting.